In SetPaymentPasswordPresenter, the request object for setting a payment password is held in a variable called recordingList. The name has nothing to do with a payment request and misleads readers. It should carry a name that matches its type, as the other presenters are getting. Behaviour must stay exactly as it is.

The method builds a SetPaymentReq, stored in a local named recordingList. It sets the user id only when userId is not the literal "userNull". It sets password and repassword as given, without checking emptiness or whether they match. It then serialises the object with JSON.toJSONString before calling DataModel.request on SetPaymentPasswordModel. The name recordingList probably came from copying a recording-list presenter. It makes the code read as if a list were being sent.

I'll rename the local to setPaymentReq, following the type name, the way the sibling presenters name their request locals after their request types. I'm not touching logic here. The userNull check, the unconditional password fields and the JSON call stay as they are, and every use of the variable in the method has to follow the rename. Because this is a pure rename, the thing to pin down in a test is that the serialised JSON is identical before and after for both the "userNull" case and a real user id.